The time picker dialog computes a wrong timestamp when the builder's day does not exist in the chosen month, for example day 31 in a 30-day month or February 29 in a non-leap year. The date rolls over into the following month. The day should be capped at that month's last valid day instead.

Right now the method gets a Calendar instance and calls set with year, month minus one, day, hour and minute all at once. Calendar is lenient by default, so an out-of-range day such as 31 in a 30-day month is normalized forward into the next month. The returned millis then point at a date the user never picked. The cause is that the day is applied before anything knows how long the target month is.

My fix first sets year, month, hour and minute with the day pinned to 1, which is valid in every month. With the month fixed, getActualMaximum(DAY_OF_MONTH) gives the real length, including February in leap years. I then set DAY_OF_MONTH to the smaller of builder.getDay() and that maximum. Switching Calendar to non-lenient mode is the other option the code suggests, but that would throw rather than clamp. A test should check that day 31 in April, and day 29 in February of a non-leap year, give that month's last day at the requested hour and minute. Valid days should stay unchanged.